Certificate validation responses from the SVS server that arrive as a one-element sequence (just the response code, no state) are currently rejected with a "response format incorrect" error. They should be accepted, with the code read and the state left unset, so valid replies aren't turned into failures.

In the DERSequence branch of ValidateCertRespond, any sequence with fewer than two elements throws SVSException "02000002". Only sequences of two or more are parsed: respValue comes from element 0 and state from element 1. The comment says code-only replies must come as a bare INTEGER. But a one-element sequence holding only the code is rejected. I will lower the guard so only an empty sequence is an error. respValue is read as before, and state is read from element 1 only when the sequence has at least two elements.

I could have rewrapped the single element and sent it down the bare-INTEGER path. But a conditional read of state is smaller and leaves the two-element case as it is. For one-element input, state keeps whatever default it already has. That default still needs a look, so callers can tell it apart from a real state. Tests should cover an empty sequence (still throws), a one-element sequence (code parsed, no exception), and a two-element sequence (unchanged).